The timetable adapter on the restaurant detail screen refers to its view holder's views through the fields a, b and c. Nothing in those names says that they hold the day label, the opening and closing time label and the row layout. This makes the adapter hard to read and easy to get wrong. The fields should carry descriptive names that match their views, and the row should bind and look exactly as it does now.

Right now onCreateViewHolder inflates rest_detail_time_table_info_layout. It looks up tvDay, tvOpeningClosingTime and timetable_layout and stores them in the holder's fields a, b and c. onBindViewHolder then reads a for the uppercased day and b for either the closed string or the "opening - closing" text. It reads c for the row layout, which gets today's red/white highlight or a reset to white/black. The only problem is that the single-letter field names hide which view is which. Anyone working on the highlighting or the closed-day logic has to check the lookups to work out what c means.

My fix is to name the holder's nullable fields tvDay, tvOpeningClosingTime and timetableLayout, after the view ids they hold, and to update the three assignments and three reads in the adapter to match. One option is to switch to a generated binding, as some other holders in the shared viewHolder package do. I am keeping findViewById and the nullable vars so that behaviour does not change: the safe-call handling stays, and a view missing from the layout still leaves its field null as it does now. Binding can come later if wanted.

This is only a rename, so the closed-day text, the time format and the colour reset for recycled holders should all stay the same. Any other code that still reads the old a, b or c fields of TimeTableViewHolder will no longer compile, so I need to search the project for such uses. A test should check that a bound row shows the uppercased day, shows the closed string when isVendorClosed is true, and that today's row has the highlight while the other rows are reset.